The update check compares the installed version with the published one as plain strings. So "1.10" counts as older than "1.9", and users can be told to update to an older release, or miss a real one. Versions should be ordered numerically, part by part.

Right now the checker calls version.compareTo(newVersion) < 0 to decide whether to show the update message. That is lexicographic, so "1.10" sorts before "1.9" because the character '1' is less than '9'. The existing comment even admits this. The fix is to split both strings on dots and compare each part as a number. I use Long rather than int so long numeric parts do not overflow. When either part is not numeric (something like "0-beta"), I fall back to a string comparison of that part alone, so odd tags still order in some stable way. I use StringUtils.isNumeric to test the parts; I need to check that it is imported and that it rejects an empty part. Missing trailing parts count as "0", so "1.2" equals "1.2.0" and no update prompt appears for those.

A test should pin down that "1.9" compares below "1.10", that "1.2" and "1.2.0" compare equal, and that the mixed numeric and non-numeric fallback gives an order that does not throw.